The SRP client code imports its BouncyCastle types from a relocated package with opaque class names like g_2 and b_2.d. This makes the code hard to read, and it cannot build against the standard BouncyCastle library. It should use the ordinary BouncyCastle packages and class names, with SRP behaviour left exactly as it is.

SrpClient pulls CryptoException and a digest type named g_2 from bc.org.bouncycastle.crypto. Its public-value check measures the value through bc.org.bouncycastle.util.b_2.d and rejects lengths over 256 with -4244. The digest from SrpUtils.createDigest is typed as g_2 before it goes to super.initialize. Because the names are unclear, any change near the range checks is risky. The readable equivalents are org.bouncycastle.crypto.Digest and BigIntegers.asUnsignedByteArray. The old helper is clearly used as the unsigned-byte encoding: the length check depends on it, and the hash inputs in SrpUtils are built from it. So the swap is a direct rename, and a wrapper or alias would only keep the confusion.

The same swap has to land everywhere at once. SrpServer needs its two length checks changed. SrpUtils needs createDigest and getDigestId switched to SHA1Digest, SHA224Digest and SHA256Digest, and the hash building switched to BigIntegers.asUnsignedByteArray. The base classes probably also take the digest as a parameter and still need a look. Tests should pin the error codes at the byte-length limit (256 accepted, 257 rejected). They should also check that ids 1–3 round-trip through createDigest and getDigestId, and that digests from known inputs are unchanged.